Chart edits (inserting a chart on its own sheet or on an existing sheet, and editing a chart) need to fit into the edit log that records undoable commands. Each command must be able to write itself out and be read back without failing. For edits whose chart data is not kept, the log should at least record which sheet they touched.

SheetCommand currently holds the viewer as a weak reference, the workbook and a sheet index, and reports errors through ErrorReporter. It has no writeState or readState. The new chart commands carry live chart objects (`o`), shapes and sheets (`aq`) that I cannot sensibly write to a RandomAccessFile. Insert-chart, insert-chart-in-sheet and edit-chart therefore need a fallback. Making each of them implement serialization separately would duplicate the same few lines. So I am putting a default in SheetCommand: write `_sheetIndex` only, and on read restore the viewer weak reference, the workbook and the index. Subclasses that can do better override it, as DeleteChartCommand does by also writing its chart index and re-performing the delete on read.

After a default read, `_chart` and similar fields stay null. The subclasses' redo, undo and swap already return early on null charts, so a restored command does nothing instead of throwing. Restoring `_excelViewerRef` matters so that refreshViewer and error reporting still reach the viewer. Whether the base class requires these methods probably still needs a look. A test should round-trip a command through the stream, check that the sheet index survives, and check that redo and undo after reading neither throw nor change the workbook.